The order list screen's data fields are named for the wrong things. The list called "unpaid" actually holds every order, "unused" holds the unpaid (status 10) ones, "used" holds the paid ones, and "all" is just whichever list is currently on screen, so switching tabs overwrites it. This makes the code and the tests hard to read and easy to break. I want the names to match their contents, with the displayed list kept separate, while the tabs show exactly what they show today.

Right now the response handler adds every order to unpaidOrders, status "10" orders to unusedOrders, and the paid statuses (20, 21, 30, 31, 39 and the others in that check) to usedOrders. It then points allOrders at unpaidOrders. The tab handler reassigns allOrders to unpaidOrders, unusedOrders or usedOrders for tabs 1 to 3, and the adapter reads allOrders. So the field named "all" is really a moving pointer to the visible list. The ArrayList created for it in onCreate is dropped after the first load. The tab constants TAB_UNUSED and TAB_USED carry the same wrong vocabulary.

The cleanest fix is to give each list the name of what it holds: allOrders for everything, unpaidOrders for status 10, paidOrders for the paid statuses. I'll add a separate shownOrders field that only ever aliases one of them and that the adapter's getCount and getOrder read. I'd rather not copy elements into a display list on each tab switch, because the existing design already relies on aliasing plus notifyDataSetChanged. Keeping the alias approach and just naming it honestly keeps the behaviour the same. The constants become TAB_UNPAID and TAB_PAID. On reload I clear shownOrders along with the three source lists. Since shownOrders usually aliases one of them, the extra clear is harmless.

Everything that touches these fields has to follow the rename. That covers the tab handler, the response handler including its debug log line, and both test classes, which index into the displayed list and check the unpaid and paid subsets. The tests should pin down three things: after loading, the displayed list is the full list; the unpaid tab shows exactly the status-10 orders; and the paid tab shows the paid ones, so an order's position in the displayed list is found through shownOrders.